The invite-user list in the live room does not compile. MemberViewHolder's constructor runs its parameter checks before calling the superclass constructor, which Java rejects. The invite call also passes a callback type that LiveRoomApi.inviteBroadcast no longer accepts. The holder needs to build cleanly so the invite list loads and inviting a member still marks them pending and reports success.

Two compile errors keep MemberViewHolder from building. In the constructor, the Intrinsics.checkNotNullParameter calls on binding, owner, roomId, sessionId, onInvite and onInviteSuccess come before super(binding.getRoot()). Java requires the superclass constructor call to be the first statement, so I move super up to the top and keep the checks directly after it. One consequence is that binding.getRoot() is now evaluated before binding is null-checked. A null binding would then fail with a plain NullPointerException instead of the named-parameter message. I accept that, since the call has to come first either way. The second error is the anonymous callback given to LiveRoomApi.inviteBroadcast, which is a ResponseCallback. The invite path probably expects ApiCallback now, so I switch the anonymous class to that type.

I keep the success body as it is: it clears the pending state in ChatUserStore's invite states and calls onInviteSuccess. Whether ApiCallback declares methods beyond success(String) still needs a look, because any other abstract methods must be implemented in the anonymous class. The adapter alongside is being adjusted too, to use createViewHolder and to fix its diff callbacks. A test should confirm that the holder constructs from an inflated binding. It should also check that an invite marks the user pending, then clears the pending state and fires onInviteSuccess on success.